The rule that a credit note's payment amount is recorded as negative is copied into both the create and update paths of every payment method (cash, credit card, transfer). It should live in one place, so every payment type applies it the same way and a change to it happens once.

Right now Efectivos, TarjetaCredito and Transferencias each carry the same if/else twice: once in getRegistros and once in getUpdateRegistros. It checks whether the invoice's tipo_comprobante descripcion contains "Credito" and, if it does, stores importe_total multiplied by -1. That is six copies of one rule. The match is case-sensitive, so a description spelled differently is not negated. That behaviour has to stay exactly as it is, because stored amounts depend on it.

All three classes already implement IMedioPago, so I put the rule there as a default method, importeDe(FacturasVenta). I prefer that to a helper in RestEntidad, because RestEntidad is generic persistence and has nothing to do with invoices. Each setImporte call then goes through importeDe. The interface needs a java.math.BigDecimal import. After that, the BigDecimal import in each implementing class may be unused and should be checked. Tests should cover both cases: 1500.00 with "Credito" in the description gives -1500.00, and any other description keeps the amount as it is. The tests should check this for both getRegistros and getUpdateRegistros.